The composable that draws the user header calls its composer through short, unclear method and field names such as m0, j, e, V, u0, k0, o0, x0, d0, x, T, U and b. That makes the restart, remember, replace-group and node-building steps hard to read, review or change safely. Other composables in the project are getting the same treatment. I want this function to call the standard Compose runtime composer API by its normal names, with no change to what it renders or when it recomposes. Readers should be able to follow its slot and group handling directly.

Today UserHeaderContent casts its composer and then works almost entirely through short names. The meaning of each comes only from the comments and from the call patterns. m0 opens the restart group and x closes it, returning the scope that gets the UserHeaderRestart block. V reads the next remembered slot and u0 stores into it, always checked against ComposerEmpty.EMPTY. k0 opens the two keyed replace groups for the background color, and endReplaceGroup closes them. d0 is the skip path. Around node creation, b is checked for null before invalidApplier is thrown, o0 starts the node, T decides between m (create from nodeFactory) and x0 (reuse), and U feeds the compound key hash through Long.hashCode. j and e are the comparisons used to build dirty and the invalid flag.

I am mapping each of these onto the standard Composer API. m0 becomes startRestartGroup and x becomes endRestartGroup. V and u0 become rememberedValue and updateRememberedValue, and k0 becomes startReplaceGroup. d0 becomes skipToGroupEnd, o0 becomes startReusableNode, and T becomes getInserting. m and x0 become createNode and useNode, b becomes getApplier, and the key hash comes from getCompoundKeyHash instead of hashing the U field. Every comparison, whether j, e or d, becomes changed. I am choosing the public names over keeping the short ones and adding more comments. The comments already explain the short names, and they still leave every call site opaque. The sibling composables being converted, such as the verification content, the checkbox field and the avatar, move to the same vocabulary, so this file should match them.

The order of calls is what matters most. Each rememberedValue and updateRememberedValue pair must stay in the same position on every pass, or later slots shift. So I am renaming in place without reordering, merging or dropping any remember block. The navigatorChanged check must still be read before its slot, so that HeaderScrollConnection is rebuilt when profileNavigator changes. The invalid expression must still combine backgroundColor, pullOffset, selectedIndex, user and the onAction bits exactly as it does now, using the non-short-circuit | between terms. The close action must still be rebuilt only when (dirty & 0x380) == 256. One edge case is the user comparison. Bit 8 of changed currently selects between j and e, and after the rename both branches call changed(user). I need to make sure the overload picked for an Object argument behaves the same for both paths as the old pair did.

A few things stay unconverted here and need a look. composerImpl.b(pullOffset) inside invalid keeps its short name. It is a different call from the b field that the applier check reads, so I will not guess at a name for it in this step. density.u0 is called on a different object and is not a composer remember, so it stays as it is. The comments still talk about V()/u0 pairs and t(false), and they will read stale once the calls are renamed. The skip check that guards the body probably needs the same shouldExecute-style form the sibling files use. I will check how it reads in this function.

Elsewhere, the shared composer type and the ComposerCompat helper the other files call must exist and expose these names. The restart scope type returned by endRestartGroup must still carry restartBlock. Remaining callers and the further files in this batch should follow the same mapping.

A test should pin down behavior rather than the names. It should cover recomposition with the same user, onAction and onClose skipping the body. Changing onClose alone should replace the close callback, and swapping the navigator should rebuild the scroll connection. The background color should switch between the background and groupedBackground keys as the selected index moves off 0. Remembered state such as selectedIndex and the pull distance should survive recomposition without slot shifts.